The paging presenters disagree on how they pass page size. Some hard-code the literal 10, and the after-sale presenters keep a private constant named pageCount even though it holds a size, not a count. The value and its naming should be consistent and clear across the paging code, so the page size reads the same everywhere and is easy to adjust.

In this presenter, the static final pageCount is 10 and goes to repository.pageOrderAftersales as the second argument, after pageIndex. The value is really the number of items per page, so "count" is misleading. Other presenters that use pageIndex could easily read it as a total page count. The sibling AfterSaleOrderRecordPresenter has the same constant with the same name, and many other presenters pass a bare 10 to their repository paging calls.

For this file I am only renaming pageCount to pageSize and updating its single use. The value stays 10, and the call, the status argument and the refreshCount handling do not change. Elsewhere, the bare 10s become a shared Page.PAGE_SIZE. I could switch these two after-sale presenters to that shared constant too, but a local pageSize keeps the change small. Whether to merge them later is still open. Other paging code probably also needs a look for leftover literals. Nothing about behaviour changes, so a test should only confirm that pageOrderAftersales still receives pageIndex, 10 and status.